Local variable names in MemoryScanFragment and its sibling scan fragments are generic type-derived labels such as ofFloat, hashMap, textView and textView2. Comments also point to cleanup methods by cryptic letters like Z() instead of their real names. This makes the animation setup and view-cache cleanup hard to follow. Rename these locals to say what they hold, and make the comments name the actual lifecycle methods. Behaviour must not change.

In MemoryScanFragment the code builds a 0-to-1 ValueAnimator over 5000 ms with a FastOutSlowInInterpolator. It attaches AnimateMemoryScanListener and MemoryAnimatorListener, starts it, and stores it in this.animator. The local is named ofFloat after the factory call, which says nothing about its role of driving the Lottie progress. The comment says the animator is kept so Z() can cancel it, but the reader knows that method as onDestroyView(). onViewDestroyed copies the viewCache field into a local called hashMap before clearing it. I will rename ofFloat to progressAnimator, hashMap to viewCache, and point the comment at onDestroyView().

This is a pure rename. I keep every call, argument, the null-view path and the local copy of the field, so no test should see a difference. Existing behaviour is the only thing to pin down: the animator is still stored and the cache is still cleared. The same cleanup goes into AppScanResultFragment, AppScanFragment, AppClearFragment and MediaManagerFragment. In MediaManagerFragment, the static helpers I rename probably have callers that I need to check and update.